The XML serialization and parsing code is full of explicit casts to Element and List<Element> that the typed XML API no longer needs. They add noise and compiler warnings. The code should read cleanly, with identical output and parsing behaviour.

In ExecutionResultSerializer, the AST element wraps XaUnitSerializer.toXML(result.getResultXaUnit()) and the Context element wraps ExecutionContextSerializer.toXML(result.getContext(), true). Both calls cast their result to Element before passing it to addContent. The serializers probably already declare an Element or Content return type, so the casts do nothing. The same pattern shows up in the parsers, where getChildren().get(0) and getChildren("Reference", ...) are cast even though the generic API already returns typed lists. In ASTValidator, the referencable data is cast to IDataContainer.

I'm just dropping the casts, not reworking the serializers, because nothing about the produced XML should change. I need to check that each toXML return type still resolves to the Content overload of addContent and not the String or Collection one. A round-trip test should pin this down: serialize an ExecutionResult, parse it back, and compare AST, Context, repositoryId and resultType. Empty AST or Context elements still throw IndexOutOfBoundsException on parse, as before.